The elevator site report's tilt widget crashes when a report has a tilt value but lacks the tilt percent or tilt status data. Such partial reports should still render, showing the tilt value and leaving any missing field blank instead of crashing.

Right now setData in the tilt widget only checks that data and data.getTilt() are non-null. It then reads getTiltPercent() and getTiltStatus() and calls getText() on both without checking them. So a report that carries tilt but omits either bean throws a NullPointerException inside setData. When data is null or tilt is missing, the else branch calls setNoData, which the comment says shows "--" in all three value fields.

I'll guard each of the two optional beans on its own and set an empty string when it's absent. Tilt still gets displayed. I don't want to widen the outer condition to require all three beans, because that would throw away a valid tilt reading and send the whole widget to the "--" state. I'll also update the comment so it matches the new behaviour. Tests should cover three cases: tilt with a null percent, tilt with a null status, and tilt with both null. In each, no exception should occur, mTwoTV should show the tilt text, and the missing fields should be empty. The existing null-tilt path should still end in setNoData.